The mirror screen's starting layout and its reset in the photo editor are both written as the bare number 5. Readers cannot tell which layout that means, and the two places can drift apart. The default should be written by its meaning, with behavior unchanged.

At present, MirrorFragment declares the static field mode with the literal 5. PhotoEditFragment.onDestroy resets it to 5, and its comment explains why: the field is static, so it outlives the fragment. Nothing ties these two copies of 5 to each other or to the layout they stand for. The field's own Javadoc already calls it "the MirrorState mode", so the natural fix is to name the value through MirrorState. I'll use MirrorState.MODE_TOP_LEFT in both places and import MirrorState into PhotoEditFragment and MirrorFragment. I prefer this to a private constant in MirrorFragment, because the meaning belongs to MirrorState, which interprets the mode.

The one real risk is that MODE_TOP_LEFT must equal 5. If it doesn't, the initial layout and the reset both change without any warning. I need to check this in MirrorState, and probably in MirrorView and MirrorAdapter too, in case they switch on raw numbers. A small test should assert that MirrorFragment.mode is MODE_TOP_LEFT on first use and returns to it after PhotoEditFragment is destroyed.